The browser screen no longer builds. Its status and navigation bar setup calls ImmersionBar methods with unclear names that the library does not provide. The switch-list adapter is imported from a package where it does not live. The click and download callbacks are wired through a listener arrangement that the rest of the project no longer uses. I want the screen to compile again and keep working as it does now: themed status bar with light icons, navigation bar icons that follow night mode, back navigation, the switch menu, and the download confirmation dialog. Sibling screens are being cleaned up the same way, so this one should match them.

In initActivity the ImmersionBar chain uses five methods with unclear names, plus a final call that should clearly be init. None of them are real ImmersionBar API, so the file cannot compile. The arguments show what each step means. R.color.theme goes to the status bar colour. The false goes to the status bar dark-font flag. The uiMode != 33 check, which the comment calls night mode, goes to the navigation bar dark-icon flag. The two argument-less calls are, by position, the transparent navigation bar and fitsSystemWindows(true). I am restoring exactly that chain: transparentNavigationBar, statusBarColor, fitsSystemWindows(true), statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33), init. AppDetailsActivity and AtlasActivity are getting the identical sequence, so all three screens will style their bars the same way. I am keeping the literal 33 rather than deriving the night flag some other way, so that behaviour does not shift.

SwitchListAdapter is imported from com.app.main.adapter, but the class belongs under com.app.zhukjr22a.adapter. ShortVideoAdapter, by contrast, still resolves from com.app.main.adapter in AtlasActivity. So I am only changing the one import that is wrong, not moving the whole adapter package.

The nested CallbackDispatcher implements BaseAdapter.OnItemClickListener and forwards case 0 to onSwitchItemClick with the stored names array. Every other interaction already goes through small listener objects constructed with a case number and the activity, such as BrowserClickListener(0, this) on the back button. I would rather follow that pattern than keep a second dispatcher style inside the activity, so I am dropping the inner class.

What those outside listeners need is a way into the activity's handlers. So I am adding static bridges that take the activity as their first argument:
- back calls onBackPressed;
- switch hide and show;
- menu item click forwards to onSwitchItemClick;
- bindDialogButtons;
- showDownloadDialog;
- startLocalDownload.

AppDetailsActivity is getting the same kind of static forwarders, so this keeps the screens consistent. Static entry points also let a listener stay a plain static class holding the activity, with no anonymous inner class capturing it.

Some things still need a check. Wherever the switch adapter's item listener was built with CallbackDispatcher, it must now use the replacement listener, or the switch menu silently stops reacting. The instance methods the bridges call must exist with matching signatures: onSwitchHide(View), onSwitchShow(View), the dialog and download helpers, and onSwitchItemClick(String[], View, HashMap, int). The menu bridge takes a raw HashMap, so it should still pass through to the typed onSwitchItemClick without a compile error. Bodies already calling BrowserClickListener with other case numbers should route to these bridges.

A test should confirm:
- the bars in light mode and with uiMode 33;
- back finishes the screen;
- picking a switch entry runs the same path as before;
- a download request shows the dialog, and its button starts the local download with the same url, content disposition and mimetype.